The Thrift struct classes, DeviceActivation among them, write wire types and field requirement levels as bare numbers such as (byte)11, (byte)15 and (byte)1. A reader has to look up what each number means, and the comments that try to explain them go stale easily. I want these classes to use the library's own named constants for wire types and requirement levels instead, so that the metadata, field descriptors and read checks say plainly what they mean. Nothing on the wire or in behaviour may change. Peers must keep seeing the same type codes and field ids.

Today DeviceActivation builds its field metadata map with numeric literals. Serial and ecom_config_id get requirement (byte)1 with value type (byte)11. Triggers gets (byte)1 with a list of type (byte)15 holding structs of type (byte)12, ActivatorTriggerInfo. The static TField descriptors repeat the 11 and 15 codes. The standard scheme's read loop compares field.type against 0 to stop, against 11 for fields 1 and 2, and against 15 for field 3. A comment above the map explains the numbers, which shows the code isn't self-describing.

The fix is mechanical. Thrift already has TType for wire types and TFieldRequirementType for requirement levels. I will import both and replace each literal with its constant: 0 becomes TType.STOP, 11 becomes TType.STRING, 12 becomes TType.STRUCT, 15 becomes TType.LIST, and requirement 1 becomes TFieldRequirementType.REQUIRED. These constants are bytes with the same values, so the bytes written and compared at runtime stay identical. I could instead add local named constants or just rewrite the comments, but the library constants are what Thrift's own generators use. They also keep every struct class consistent.

I have to map each value correctly, because one wrong choice would silently change the protocol. The requirement byte and the type byte both sit in the FieldMetaData constructor, and they come from different enums. 1 there means REQUIRED, not anything in TType. The comment above the map already says all three fields are REQUIRED, which agrees. In the other struct classes, 2 means OPTIONAL and 3 means DEFAULT, and 8 is TType.I32. I must not carry those over by accident.

Some things stay as they are. The field ids (short)1, (short)2 and (short)3 keep their literal form, since they are field numbers, not types. The TProtocolUtil.skip call keeps Integer.MAX_VALUE. The triggers branch still sizes its ArrayList from list.size. The comment there says a negative count makes the ArrayList constructor throw. That behaviour is untouched, and I am not tidying it in this change. The raw Map casts in the static block also stay.

The same substitution is needed across the other Thrift struct classes, including MediaInfoResponse, GlobalCategories and IdentityActionResponse, along with the imports each one needs. Comments such as "Type 11 is string" now repeat what the constants say. They can be trimmed over time, but keeping them for now does no harm.

For tests, the point to pin down is that nothing observable moves. Serializing a DeviceActivation with serial, ecom_config_id and a triggers list should give byte-identical output before and after, in both the standard and tuple protocols, and should round-trip back to an equal object. I would also assert that SERIAL_FIELD_DESC.type equals 11 and TRIGGERS_FIELD_DESC.type equals 15. Another check is that the metaDataMap entries report requirement REQUIRED and the expected value types. Finally, a field 1 arriving with a non-string type should still be skipped rather than assigned.